The FRN session thread misbehaves in several ways. When a station whose client index has its low byte at 0x80 or above starts talking, the talker is looked up wrongly, and the "now talking" line shows the wrong station or none. An out-of-range talker index on "stopped talking" can crash the session. A login reply missing expected fields makes the connection hang instead of counting as an auth error. Outgoing messages queued from other threads can also be corrupted. All of this should be robust.

The two-byte reader computes input.readByte() * 256 + input.readByte(). readByte returns a signed byte, so any byte of 0x80 or above turns negative and the result is wrong. With the 128th client the low byte is 0x80, which gives a bad talker index. Masking each byte with 0xFF fixes the value. readUnsignedShort would also work, but the explicit form keeps the existing try/catch and its logging as they are. Relatedly, on "stopped talking" clients.get(talkerId - 1) assumes a valid index. I guard it with talkerId > 0 && talkerId <= clients.size(), and still notify clients and reset talkerId so the UI clears.

Around authenticate(loginParams) only IOException is caught. A reply with no AL field probably raises some runtime exception while it is parsed, and that escapes the retry/auth-error handling. Widening the catch to Exception lets it fall into the same auth = false path, which should show "AUTH ERR" and count toward the attempt limit. outQueue is a plain LinkedList, but other threads probably add to it while this thread drains it, so I switch to ConcurrentLinkedQueue without changing the Queue interface. The tests should pin down two things: frames from the 128th client show DL3P128 as talker and then clear, which needs the peer helper to take a callsign and read through a buffer; and a login reply with no AL ends at AUTH ERR(2/2), with the socket closed and the locks released.